RecordInfo depends on the generic byte utility ByteConverter to decode the two-byte sleep score. That utility is being retired in favour of the codec helpers. RecordInfo should decode the score through the codec helpers instead, with identical little-endian results, so it no longer depends on the old utility.

RecordInfo parses a raw record array by copying fixed slices into temporary buffers. The sleep score is the only two-byte field. It comes from bytes 12–13, copied into a two-byte temp and passed to ByteConverter.readShortLE. Every other field shown is a single byte. The only tie to the utils.bytes package here is that one call and its import. Swapping both for the little-endian reader in helper.codec removes the dependency without changing how the field is sliced.

I keep the arraycopy into temp rather than having the reader take an offset into data. That keeps the change minimal and leaves the slicing identical. The new reader's readShortLE has to match the old one, probably: low byte first, and the same signedness when the result is widened to int. Scores with the high bit set would show a mismatch there. Other callers of ByteConverter still need a look. A test should build a record with known bytes at positions 12 and 13, including a high byte of 0x80 or more, and pin the decoded sleep_score.